On the delivery address screen, tapping delete opens a confirmation dialog. If the list changes while that dialog is open, confirming can delete a different address, or fail outright. Confirming should always delete the address that was tapped.

Today `onDeleteClick(position)` first checks `mList.get(position)` for null and then shows the "确定删除地址吗？" dialog. The positive button's listener calls `deleteAddress(mList.get(position).getId())`, so the id is looked up only when the user taps 确定. If `mList` is refreshed, reordered or shrunk while the dialog is showing, `position` may point to another address. It may also be out of range or null. The null check only ran when the dialog opened.

The fix is to read the id into a final local, `addressId`, inside the null check and pass that to `deleteAddress`. That fixes which address is meant at the moment of the tap. I prefer this to capturing the address object itself because `deleteAddress` needs only the id. It also avoids a second null check inside the listener. The comment above the call has to change to say the id is taken when the dialog opens. A test should open the dialog, replace or reorder `mList`, confirm, and check that `deleteAddress` gets the originally tapped id.